The abstract view-setup hook that every screen overrides from BaseActivity is called initViews2. The "2" suffix is unclear and suggests a stale or duplicate method. The hook should get the plain name initViews across the base class and every subclass. Comments that refer to the hook by name should match, so readers and new screens use one clear name.

BaseActivity.onCreate adds contentView to the frame layout, finds bannerContainer, calls reloadBannerAds, and then calls the abstract initViews2(contentView). After that it looks up topBannerContainer and reads the topBanE pref. The javadoc on the interstitial flags and the comments in onCreate also name initViews2. The behaviour is fine. Only the name is a problem, because it looks like a leftover second version of something. I'm doing a straight rename rather than adding initViews as a new hook that forwards to initViews2. A forwarding hook would leave two entry points, and subclasses could override the wrong one.

Because the method is abstract, every subclass has to change at the same moment or it stops compiling. That covers MainActivity, LanguageActivity, PsdLayersActivity, WebViewActivity, SettingsActivity, TestGif and the rest. I also need to update the comments that mention the name, in PsdLayersActivity and in the WebViewActivityInjector javadoc. The call order in onCreate must stay exactly as it is. Subclasses such as ConvertedLayersFoldersActivity set allowInterstitial before showAckDialogOnOpen runs. Others inject dependencies first thing in the hook. A test should check that the hook still runs once, after the banner reload and before the top-banner lookup.